Deep-link navigation (opening `ddBox://` routes, banners and the customer-service web page) is spread over several helper classes in different packages: `UrlRouterKt`, `helper.BannerNavigator`, `common.BannerNavigator` and `util.BannerNavigator`. Callers pick one more or less at random. Consolidate this into a single app-level router so every screen opens links the same way.

Today `PropCardActivity.onCardItemClick` opens the mall main route through `UrlRouterKt.open` from a `utils` package. The two player activities open the welfare-gift route through `helper.BannerNavigator.open`. `ChallengeFragment` calls `common.BannerNavigator.navigate` for banners, and `PrivacyDialog` calls `util.BannerNavigator.openCustomerService`. Several classes share a name, so it is unclear which behaviour any call site actually gets. I'll put one router, `DeepLinkRouter`, in `app.util` next to `ImageLoader` and `ActivityUtils`. It gets `open(context, url)`, `openBanner(bean, activity)` and `openKefuWeb(activity, type)`.

I could instead keep one of the existing `BannerNavigator`s and delete the rest. But its name suits banners only, and it would still leave the Kotlin `UrlRouterKt` entry point in use. For this activity the work is just swapping the import and the call. The URL string, including `login=true`, stays exactly as it is.

The old helpers may differ in details, such as the login check or how the query parameters are parsed. I still need to look at them. A test should pin down that `ddBox://mall/mall/main?page=0&smPage=0&login=true` still reaches the mall main page with `page`, `smPage` and login enforced. Once no callers remain, the old helper classes can probably be removed.